The shared runnable that posts a success flag and message back to the UI thread has an opaque, numbered name, UiTaskRunnable5. Readers of the live-start callback and the other screens can't tell what it does. It should carry a name that says it shows a result. Behaviour stays the same.

In LiveStartCallback2, both the network-failure branch and the response branch post UiTaskRunnable5 to the activity's mainHandler. The failure branch passes false and a null message, and the response branch passes the parsed success flag and the optString "message". Both use kind 4. Callers across the app use the same class with other kind numbers: 2, 12, 20, 21, 22 and 26. The name says nothing about its job, which is to deliver a result to the UI. I'm renaming the class, not splitting it per caller. Splitting would mean reworking the kind dispatch inside it, and that is a larger, riskier step. A rename keeps the constructor arguments, kind values and posting paths as they are.

Every construction site must switch at once, because the old name won't exist: PageDetailCallback, ProfileSetupAction, PrivacyToggleListener, ActivityCallback, ResponseHandler and probably others. Imports may need adjusting where the package differs. A test should show that kind 4 still receives false/null on failure and the parsed flag and message on a response.